Every loop pad click listener repeats the same steps by hand: it makes an indicator image visible, posts a task for 1.5 s later, and then, if the fragment is still attached, sets the same drawable as the background of three pads in the row. Each listener fetches the drawable and applies the background itself. This is noisy, easy to get wrong when listeners are copied, and hard to change in one place. The listener for loop 6 and its siblings should use shared helpers instead, with the same visible behaviour as today.

In LoopPad6Listener the click toggles loop 6 on padLayoutX5b and hides group two. It then sets padImageP0 to View.VISIBLE and posts a task on it with a 1500L delay. When the task runs, and only if the host is not detached and still has an activity, it fetches drawable 2131230989 with ContextCompat.getDrawable and requireContext. It passes that drawable to ViewCompat.setBackground for padLayoutW5b, padLayoutY5b and padLayoutZ5b. The same block is copied, with different pads and drawable ids, into the listeners for loops 7, 8, 9, 20 and probably others, so I am updating them together.

I want the listeners to stop importing ContextCompat and ViewCompat. One option is a single fragment method that restyles a list of pads. I prefer small shared helpers instead, because each listener targets a different set of views and drawable ids. ViewFinder.find(view, 0) should make the indicator visible and hand back the view for postDelayed; 0 is the value of View.VISIBLE, but I need to confirm the helper really sets visibility. The first pad goes through ViewBackgroundHelper.impl.setBackground with DrawableLoader.load(pad, id), and the other two go through ViewStyler.apply(fragment, id, view). The code reaches the fragment through both pad and listener.fragment, but these are the same object. The attachment guard stays as it is, so requireContext-style lookups inside the helpers only run while the fragment is attached.

A test should click the loop 6 pad and check that padImageP0 becomes visible. It should advance the looper by 1500 ms and check that W5b, Y5b and Z5b carry drawable 2131230989 while X5b does not. It should also detach the fragment before the delay and check that no backgrounds change.